BigPictureStyleCompat calls methods on its icon wrappers through opaque names like g(context), e() and c(). Nobody can tell from reading it that these convert to a platform Icon, report the icon type, or return the backing Bitmap. The icon-compat calls should use names that say what they do, so this code and its callers stay readable and maintainable. Behaviour must not change.

Right now the big-picture path calls b.g(context) to get an Icon on API 31 and up. Below 31 it checks b.e() == 1 and then pulls a Bitmap with this.bigPicture.c(). The big-large-icon path does the same thing: largeIcon.g(context) on API 23 and up, and largeIcon.e() == 1 with this.bigLargeIcon.c() below that. Otherwise it passes null. From how they are used, g converts to an Icon, e returns a type code where 1 probably means bitmap, and c returns the Bitmap. I'm renaming these to toIcon, getType and getBitmap.

Renaming here alone won't compile. The icon-compat class has to gain or rename those methods too, and every other caller of g, e and c needs updating. I still need to look for those callers across the project. The API-level branches, the type check against 1 and the null fallbacks stay as they are. That logic is untouched, so the existing notification-style tests should still pass. A test worth keeping pins down two things: a bitmap-type icon below the API threshold still sets the picture, and a non-bitmap one leaves it unset.